Imports of the app-owned packages such as app.event.EventBus and app.ui.toast.CustomToast sit at the bottom of the import block, after the jalrotro.* imports, in this fragment and across many other files. This looks like leftovers from a package move. They should be grouped with the other app.* imports so ordering is consistent and future diffs stay clean.

In GalleryFragment the imports for app.event.EventBus and app.ui.toast.CustomToast come last, below jalrotro.module.mine.R. Meanwhile app.chat.util.*, app.ui.dialog.LongTimeLoadingDialog and app.logging.AppLog sit higher up together. The same pattern shows up in other files: trailing app.event.EventBus, CustomToast, ToastUtil, ImageLoader2, FileSizeUtil or ApiHosts imports after the jalrotro.* lines. So the cause is probably a bulk rename that put the new imports at the end. Nothing about behaviour is wrong. This is pure ordering. I'll move each stray import up into the existing app.* cluster, here just after LongTimeLoadingDialog and before AppLog. I'd rather do that than rerun an IDE-wide import optimizer, which would also reshuffle unrelated groups and blow up the diff.

The edge case is duplicates. I have to make sure each import ends up exactly once and that nothing is dropped, because a missing EventBus import would break compilation. The same move has to be done consistently in every file that has trailing app.* imports. No test is needed beyond a clean compile, with the files' behaviour left unchanged.